Category administrators can activate, discontinue and translate categories, but they cannot delete one. Users in this role need to remove categories that are obsolete or were created by mistake, without asking someone with broader rights to do it.

CategoryAdministratorRole extends InternalUserRole and gives its permissions by calling grantDataAction for each action it allows. Today that covers ActivateCategoryAction, DiscontinueCategoryAction, TranslateCategoryAction and several batch-upload actions. No delete action is granted, so the role is probably refused when it tries to delete. DeleteCategoryAction already exists in com.jalvolio.app.mdm.category next to the other category actions, and no other code file changes with this one. The gap is only in the role, not in the action. The fix that matches the existing pattern is to import DeleteCategoryAction and call grantDataAction with a new instance, placed in alphabetical order with the other grants. I don't see a reason for a new role or a different permission mechanism.

I still need to check whether DeleteCategoryAction has its own preconditions, such as refusing to delete a category that is still in use. That behaviour belongs to the action itself and stays as it is. A test should confirm that CategoryAdministratorRole now holds the delete grant alongside activate and discontinue. Ideally it also shows that a category administrator can delete a category.